The view bindings attach click handlers by subclassing a base listener with an unclear name, `b_2`, and overriding a one-letter method, `a`. Anyone reading a binding can't tell that clicks are filtered for rapid repeats before `onViewClicked` runs. The comments even refer to the listener by a different, descriptive name than the one the code uses. I want the base listener and its callback to have names that say what they do, used the same way in every binding. Click behaviour must not change.

Today every click in this binding class goes through an anonymous subclass of `b_2`, imported from the `c.c` package, whose overridden method `a(View)` forwards to `target.onViewClicked(v)`. That covers the back view, cancel, send, favourite, add, delete, select-all, and the `tv_select` view, which is held only so unbind can reach it. The comment above the first listener already says clicks pass through a DebouncedClickListener first, so rapid repeats are filtered. The code does not match its own explanation. The names `b_2` and `a` carry no meaning, and a reader has to open the base class to learn that it debounces.

What I need is a pure rename. The base class becomes `DebouncedClickListener`, matching the comment, and its abstract callback `a` becomes `onSingleClick`, which states the contract: the subclass is called once per accepted click. I keep the package `c.c` so only the simple name in each import changes. The body of every override stays exactly as it is, still calling `target.onViewClicked(v)`. The debounce logic lives in the base class and I am not touching it.

I considered two lighter options. One is a descriptively named subclass that extends `b_2` and leaves the old name in place. The other renames only the method or only the class. Both leave two names for one concept, and the next reader still meets `b_2` somewhere. A full rename across all bindings is mechanical and gives one vocabulary. The cost is that every subclass has to move together.

That cost defines the scope. The same import and anonymous-subclass pattern appears in the other bindings: the activities' shared `clickable` helpers, the equalizer fragment, the main activity, the store screen where back calls `target.finish()`, the playlist and song adapter holders, the artist item holder, the sort-order bottom sheet, and the add-to-playlist screen. Each one needs the import swapped and `a` renamed to `onSingleClick`. Parameter names such as `clickedView` or `paramAnonymousView` can stay as they are. The base class file itself has to be renamed along with its abstract method. Its `onClick` implementation presumably calls the abstract method after the time check, and that call must be updated too. I still need to search for any non-binding code that references `b_2` or calls `a` on it directly, because those references would also break.

The edge cases are mostly handled by the compiler. Every override carries `@Override`, so a subclass I miss will fail to compile rather than silently stop receiving clicks. That holds only if the base method is abstract or the annotation is present. If the base class had a concrete no-op `a`, a missed rename in a subclass without `@Override` would compile and quietly drop clicks. So I will check the base class and grep for any remaining `b_2` or `a(View` overrides after the change. Adapter holders with their own timing guards keep that logic inside the override body, which I do not alter.

For testing, a clean build is the main gate. Beyond that, a test should pin down that a single click on a bound view, for example the delete or select-all view here, reaches `onViewClicked` exactly once with that view. It should also check that an immediate second click is filtered the same way it was before the rename, so the rename provably leaves the debounce behaviour unchanged.